Tests of the project properties cannot tell whether Build Project actually recompiles a source file. We need a way, run inside the workbench, to build a project the way the Build Project command does and report when its compiled object for ok.c was last written. With that, tests can check that settings changes rebuild what they should and leave alone what they should not.

The existing helpers in ProjectPropertiesScenarios run against the workspace and hand back plain strings, probably because tests call them by class and method name. I'll follow that style: take the project name, look the project up in the workspace root, and return the object's modification time as text. A project may not have ok.c yet, so I create it first with a small function, which gives the build something to compile. I must use IncrementalProjectBuilder.INCREMENTAL_BUILD, not a full build. A full build always recompiles, so the timestamp would change every time and tell us nothing about Build Project.

After the build I look through the Debug folder on disk for a file whose name starts with "ok.o". The prefix should match the object whether its extension is .o or .obj. I read the time with Files.getLastModifiedTime, which probably keeps finer precision than File.lastModified. If no object is found I return null, so a test sees a missing build instead of a made-up time. A test should build twice and compare the two times: they should match when nothing relevant changed and differ after a change that has to force a recompile. The file system's timestamp granularity may need a short pause between builds.